The session web view client still notifies its callback through the old page-finished and terms-accepted methods, which the reworked contact view contract no longer has. The contact view should still hide its progress once a page loads and finish its flow once the terms are accepted.

Today `SessionWebViewClient` calls `callback?.onPageFinished()` in `onPageFinished`, before logging and before deferring to `ImcWebViewClient`. In `shouldOverrideUrlLoading`, it calls `callback?.onTermsAccepted()` whenever the URL contains "terms-agreement/accept". It only observes that URL: it never consumes it and always returns the parent's decision. The callback is probably the contact view. `ContactView` now exposes `loadUrl`, `hideProgress` and `onFinish`, so these old calls point at methods the view no longer declares.

I will map the old calls onto the new contract: page finished becomes `hideProgress`, and terms accepted becomes `onFinish`. I am not adding shim methods that keep the old names, because the interface is meant to change shape. `hideProgress` now belongs to `ContactView`, not `ProgressView`, so the callback's declared type needs a look to confirm it is `ContactView`. Call order and the pass-through return value stay as they are. Because the match is a plain substring check, `onFinish` can fire more than once if several URLs match.

Tests should pin down four things:
- `hideProgress` runs before the parent's `onPageFinished`.
- A matching URL triggers `onFinish` and still returns the parent's result.
- A non-matching URL triggers nothing.
- A null callback causes no failure.